The list-separator helper the sheet program uses for formulas and array constants does nothing useful right now. Every query returns null, false or zero, so the separator is blank, name comparisons never match, and digits, letters and quotes are never recognised. Please make it give real answers. The list and array separators should follow the user's locale, so that the separator never clashes with the decimal mark. Names should be compared after Unicode normalisation and trimming, ignoring case. Full-width digits should count as digits. The separator getters should return a char or String instead of an untyped Object.

Today most methods in ListSeparator are empty bodies. current() returns 0, and get(), normalize() and normalizeName() return null. isLetter(), isDigit(), isNumberChar(), equalsNormalized() and sameName() return false. The getters hand back static fields that nothing ever assigns, so getSeparator() gives null and getListSeparator(), getArrayColumnSeparator() and getArrayRowSeparator() give null Objects. Formula parsing or printing that leans on this class has nothing real to work with.

I want one source of truth, so current() decides the separator from the locale. If DecimalFormatSymbols reports ',' as the decimal separator, the list separator is ';'. Otherwise it is ','. getSeparator(), get(), getListSeparator(), columnSeparator() and getArrayColumnSeparator() all derive from current() instead of reading the static fields. The row separators return ";". I considered filling the fields in init(), but a value computed on each call cannot go stale, and it does not depend on anyone calling init() first. I also tighten the types: char for getSeparator() and the separator field, and String for the other separator getters and fields. Callers that cast the old Object results, or store getSeparator() into a String, probably need a look so they still compile.

For names, normalize() applies NFKC and passes null through. normalizeName() trims first and maps null to an empty string, so equalsNormalized() and sameName() can call equalsIgnoreCase without a null check. isDigit() accepts Character.isDigit plus the full-width range '\uff10' to '\uff19'. isNumberChar() adds '.', '-', '+', 'e' and 'E' on top of isDigit(). alternateQuote() maps '"' to '\u201d' and '\'' to '\u2019' and leaves other characters unchanged. getAlternateQuote() delegates to it. init() stays empty.

Tests should fix the locale. Under a comma-decimal locale, current() should give ';', and under a dot-decimal locale it should give ','. They should check that sameName matches " abc" with "ABC" and treats null like an empty name. They should check that normalize(null) stays null, that a full-width digit passes isDigit, that 'e' passes isNumberChar while 'x' does not, and that alternateQuote leaves other characters untouched.